The app still calls its backend gateway endpoints over plain HTTP, including the deposit certificate lookup in DepositCerActivity. Every gateway request across the activities should use HTTPS so the app keeps working as the backend and platform move away from cleartext traffic.

Right now DepositCerActivity builds a request with the center id, certificate number and phone number, and passes an http:// gateway address for the A1014 endpoint straight into HttpDataRequest.RequestAll. The scheme is hard-coded in that literal. The same pattern appears in many other activities, including LoanScheduleActivity, LoanInfoActivity, BasicInfoActivity, CooperDeveActivity, RepayAccountChangeActivity, FundDateChangeActivity and NetSelectActivity. The cause is simply that each call site carries its own full URL, and newer Android targets probably refuse cleartext requests by default.

I could pull the base address into one shared constant, and the repeated literals suggest that. For now I'll only switch each literal to https and leave the paths, the encrypted service codes such as "5001", and the callback parsing as they are. That keeps the change small and easy to review. I need to search the whole project for any remaining "http://" gateway strings on both hosts so none are missed. A test should check that the A1014 call goes out over https and that the response still parses into BasicInfo.